The remote config manager still carries leftovers from an older networking approach now that requests go through the shared HTTP transport. There are unused imports, a main-thread handler nobody posts to, a fully qualified encoder call despite an existing import, and a redundant non-null assertion on the response body. Tidy this up so the class reads cleanly and only holds what it uses, with fetch behaviour unchanged.

Today `fetch` validates the endpoint, URL-encodes `cfg.appId`, builds the config URL and runs `doGet` on the single-thread `io` executor, with a timeout floored at 3000 ms. It applies the body only when `resp.ok` is true and the body is not null or blank. The class still imports `Handler`, `Looper`, `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL`, and it keeps a `main` Handler bound to the main looper. These probably date from a hand-rolled connection path that `HttpTransport` replaced. I still need to confirm that nothing in the object references `main` or those types before I drop them. If `doGet` still touches `HttpURLConnection`, the import has to stay. The encode call spells out `java.net.URLEncoder` even though `URLEncoder` is already imported, so I use the short name.

`resp.body!!` is likely redundant. If `body` is a stable `val` on the response type, the `isNullOrBlank()` check already smart-casts it to non-null, so I can pass it directly. I need to check that `body` is a `val` declared in the same module, because otherwise the smart cast fails and the `!!` must stay. None of this should change behaviour. A test should pin that an appId containing `&` or `=` still arrives encoded in the query, and that a blank or failed response never reaches `parseAndApply`.